The koi banner pattern item exists, but it offers no pattern on the loom. Nothing registers a koi banner pattern, so the item's pattern tag has nothing to hold. Players who put the item in a loom should be able to apply the koi design to a banner. The mod should register a "koi" banner pattern under its own namespace at startup, and the koi item's pattern tag should hold that pattern.

Today the mod's startup in FetzisAsianDeco initializes items, block entities and menus, then calls FetzisAsianDecoTags.initTags(). Nothing puts a banner pattern into the banner-pattern registry. The koi item is a class_1745 whose getPattern() returns a tag. With no registered pattern, that tag cannot hold anything, so the loom shows nothing for it. The fix is to register the pattern the same way other content is registered. I will add a small init class holding an architectury Registrar for the banner-pattern registry key, register "koi" with a class_2582 whose asset id is "koi", and call its init() from startup. I call it before initTags(), alongside the other init calls.

The tag's contents probably come from data: a tag JSON listing the mod's koi pattern id. That file needs checking so that the id matches exactly, fetzisasiandeco:koi, and the texture asset also needs a look. In the loader test I want to pin down two things. The registry lookup for fetzisasiandeco:koi must return the same instance as the supplier. And the registry must report that pattern as in the tag returned by the item's getPattern(). That proves both the registration and the tag wiring, rather than only that the item exists.